Database access is scattered over several different DatabaseProvider imports (app.database, db, database), each with its own shape. Some callers reach DAOs through mainDatabase() and others through getDatabase(). Callers should get their DAOs from one shared provider. Then there is one consistent way to reach each table, and the radio-song inserter no longer depends on the old package.

RadioSongsInserter collects songs asynchronously and returns early if the list is empty. Otherwise it inserts each one with insertSongWithLimit. To reach the DAO it goes through app.database.DatabaseProvider.mainDatabase().privateRadioSongDao(). Other call sites use differently named helpers, such as getDatabase(), downloadDatabase() and MainDatabase.instance.localSongDao(), so the same table is reached in several ways. I'm pointing this file at com.selrivik.speed.infos.database.DatabaseProvider, which exposes privateRadioSongDao() directly, backed by mainDatabase().getPrivateRadioSongDao(). Callers then no longer need to know which database holds the table.

The insert loop, the early return and the async collection stay exactly as they are; only the DAO lookup moves. The same swap is needed in RelatedRadioSongsLoader, the private-radio tasks, DiscoveryDataLoader and the DAO and activity files that import the older providers. Whether the old app.database provider can be deleted still needs a look. A test should check that a non-empty radio-song list ends up in the private radio table through insertSongWithLimit, and that an empty list inserts nothing.